Tests need encoded file content without registering it in the shared patch library, for example to write a file for decrypt checks such as text with multi-byte characters spanning chunks. Today that format exists only inside the private registration helper, so tests would copy it.

Right now `lib` does two things at once. It turns the text into UTF-8 bytes and raises each byte by one. It then appends the eight trailing key bytes that decrypt skips, and puts the result into `library` under the given name. Nothing else can get at those bytes. I could copy the loop into each new test, or register a throwaway name and read it back out of the map. Both spread or abuse the format. Instead I'll pull the encoding into a public static method that returns the array, and keep `lib` as a one-line wrapper. Existing registrations stay byte-for-byte identical.

Edge cases belong in the tests that use this. The +1 wraps inside a byte, so 0xFF becomes 0, and decrypt maps 0 back to 0xFF. The text is encoded as UTF-8, but decrypt now decodes once in the platform default charset, so a multi-byte test probably needs a UTF-8 default. A test should confirm that text long enough to cross a read-chunk boundary, with a multi-byte character on the boundary, comes back whole.